The module-cell views (ButtonBlueCellView, TripleModuleCellView, EditTextCellView and related cells) have moved out of the `base` package into a plain `ua.com.renritra.uicomponents` package. EnterCodeFragment still imports them from the old `base` path, so it no longer compiles. Point it at the new location.

EnterCodeFragment imports ButtonBlueCellView, TripleModuleCellView and EditTextCellView from `ua.com.renritra.base.uicomponents.views.modulecell...`. These classes are being relocated to `ua.com.renritra.uicomponents.views.modulecell...` with the same subpackages (buttonblocks, cells, edittextblocks). Many callers across the app are being repointed the same way. All I need here is to swap these three import paths. The class names and the fragment body stay as they are. I'm not keeping the old location alive with typealiases or re-exports. The other call sites are moving to the new path directly, and a second name for the same class would only cause confusion.

Not every cell has moved. PhoneNumberCellView, PriceCellView and MinWidthTextCellView are still imported from the `base` path in other files. CopyPasteMonitoringEditText, in `base.uicomponents.views.custom`, is outside the modulecell group, so I'll leave that import alone and check separately whether it still resolves. There's no behaviour to test. The real check is that the module compiles and that no remaining reference points at a moved class through the old package.